Each Robolectric test class repeats the same stub API server setup: reset the singletons, start the server in setUp, and stop it in tearDown, with some classes also null-checking. The duplication invites drift. Server lifecycle should be shared and declared once per test class.

GridTest, like MenuTest, CategoryTest, ComponentTest, WidgetTest, ApplicationTest and CacheTest, keeps a private ApiServer field. Its @Before calls TestSupport.resetSingletons() and then constructs an ApiServer on TestSupport.DATA. Its @After stops the server. Tests that simulate an outage, such as ApplicationTest and CacheTest, stop the server mid-test and set the field to null, so their tearDown has to guard against null. The copies have already diverged: only some classes carry that guard.

I'll move the lifecycle into a JUnit rule, TestSupport.Api, declared as a public @Rule field. It resets the singletons, starts the server before each test and stops it afterward. It also exposes stop(), which outage tests call in place of juggling the field. Tests that hit the outage path need the rule's teardown to tolerate a server that is already stopped.

Using a rule instead of a base class leaves each test's own @Before free. In GridTest that is just TestSupport.sync(). It should still run after the server is up, which a rule guarantees.

WidgetTest and CacheTest lose their @Before entirely. The existing tests serve as the check, including the outage tests that call api.stop().